The player screen's setup code in `MusicPlayerActivity.onCreate` casts the result of every `findViewById` call to its view type, such as `ImageButton`, `SeekBar`, `TextView`, `LinearLayout`, `RelativeLayout` and `AdView`. With current SDK levels these casts are redundant. They add noise, cause IDE and lint warnings, and make the view wiring harder to read. The lookups should read cleanly without the casts, and the screen should keep working exactly as it does today.

Right now `onCreate` looks up each view with `findViewById` and casts the result explicitly. That covers the two layout buttons `layout_ghanti` and `layout_snkh`, the `mAdView` banner, the three transport buttons, `relativeLayout`, the progress `SeekBar` and the three labels. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the type from the field being assigned, so each cast adds nothing. Tools flag them as redundant, and they clutter a block that is mostly wiring.

The fix is to drop the cast on each assignment and leave everything else alone, including the `AdRequest` loading, the initial `btn_pause` image and the `MediaPlayer` creation. Two other options come up. View binding or a base-class helper would be a much larger change than this cleanup needs. Suppressing the warning would leave the noise in the code. Inference only works because every lookup assigns directly to a typed field. If any of these were passed inline to a method expecting a specific subtype, a cast might still be needed, but here all of them are plain field assignments. The project probably already compiles against SDK 26 or later, or these warnings would not appear. That is still worth confirming in the build config, because on an older compileSdk the uncast calls would not compile.

Runtime behavior does not change. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as before. Testing mostly means confirming that the build compiles and that the player screen inflates and wires all its controls without errors.